The ride-type and payment-option tap handler no longer builds. The payment option model it casts to has been replaced, and the ride list adapter, the ride details model and the payment option adapter now expose their state through Kotlin properties rather than plain fields. The ride-selection callback also goes by a new name. Tapping a ride row or a payment option must work exactly as it does today: the same rows become selected, and the same callbacks fire. Without this, booking from the map screen cannot be built or used.

Today the handler switches on a case index. For a ride row it writes `rideListAdapter.selectedPosition` directly and reads `initiateRideDetails.estimatedCost.vehicleType`. It stores the vehicle type's `type`, or null when there is no vehicle type, and the row is selected either way. It then calls `onRideTypeSelected(initiateRideDetails, true)` on the adapter's `listener` field. For a payment option it casts `first` to `PaymentOption` and reads `totalBalance`, `amountToPay` and `paymentMethodId` as fields. It selects the option when both amounts are non-zero and the balance is at least the amount to pay. Otherwise it selects only when the method id is 1, and any other method returns with nothing changed.

The break comes from the surrounding model. The payment type is now `PaymentOptionData`, and `RideListAdapter` is a Kotlin class with `var selectedPosition` and `var paymentInfo`. Seen from Java, those properties are getters and setters, not fields. The ride details, its estimated cost and the payment adapter are probably in the same state, because the old field names no longer resolve. The ride listener's method is probably now `onRideSelected`. The vehicle type accessor comes out as `getVehicle_type()`, which suggests the Kotlin property keeps a snake_case name. That matches the `vehicle_type?.image` use inside the adapter.

I could keep the field syntax by putting `@JvmField` on each Kotlin property. That would scatter Java-interop annotations across the Kotlin classes only to serve this one handler. It would also do nothing for the renamed listener method or the renamed type. Calling the generated accessors keeps the Kotlin side idiomatic, and it is a purely mechanical change here. I will keep the logic, the branch order and the early returns exactly as they are. Only the way each value is read or written changes.

The edge cases to preserve are these. A null vehicle type still moves the selection and passes `true` to the listener. A zero balance or a zero amount skips the affordability branch and falls through to the method-1 check. A balance equal to the amount selects, because the comparison is `>=`. When the selection changes, `notifyDataSetChanged` runs before the listener call. The other callers that consumed the old payment type, such as the map fragment callback that sets the payment text and the fallback option, have also switched over. They still need a look to confirm that nothing casts to the old type.

A test should drive each case with a fake listener. For a ride row, it should cover one detail that has a vehicle type and one that does not, then check the selected position, the stored vehicle type and a single `onRideSelected` call. For payments, the cases are a balance of 50.0 with 30.0 to pay, which selects. A balance of 20.0 with 30.0 to pay selects only when the method id is 1. A zero balance with method id 1 selects. A zero balance with any other method id leaves the position and the listener untouched.